The sign-out test counts rows using table names that do not match the database's actual tables, for reading records and new-book notifications. It should count against the real table names so that it genuinely checks that signing out clears both.

Today the test inserts a NewBookNotification and a ReadingRecord through the DAOs, then calls count("readRecords") before logout. After AccountDataManager.logout it calls count("new_book_notification") and waits for count("readRecords") to reach zero. Those strings probably do not match the table names Room generates. If no tables are renamed in the entities, Room uses the class names, NewBookNotification and ReadingRecord. The count helper still needs a look for how it treats an unknown table: it may fail, or it may return nothing, so the zero checks would pass trivially.

The simplest fix is to pass the entity names to the helper. I'd rather not add tableName overrides to the entities, because that would change the schema just to suit a test. The pre-logout check, expecting 1 in ReadingRecord, will show whether the name is right. The post-logout checks will then show whether logout empties NewBookNotification at once and whether ReadingRecord ends up empty within the wait.